The processing flag on the photo-sing detail screen's view model is now exposed as a plain Kotlin property, but the detail fragment still updates it through an old setter-style call. The fragment needs to set this state the property way so the screen builds again and keeps marking processing as on or off at the same points as before.

The fragment changes the view model's processing state with `setProcessing(...)` in four places. It clears it to false after clearing the material when making fails. It sets it to `resultCode != Activity.RESULT_OK` when the making page returns. It sets it to true before `showAddPortraitDialog()` when no material file exists. It also sets it to true before `gotoMakingPage()` in the branch that does not load a reward ad. The view model probably declares the state as `var isProcessing` now. A Kotlin property with that name already compiles to a JVM setter called `setProcessing`, so keeping a separate function of that name would likely clash. Assigning the property directly is the natural fix, and it is better than adding a wrapper back.

The values at each call site stay exactly the same. Only the form of the call changes. I still need to check that the property's setter keeps any side effects the old method had, such as pushing to observers, and I need to search other callers for leftover `setProcessing` uses. A test should confirm the flag's value after each of the four paths, including both result codes in the activity-result branch.